The branch-approval screen, and other tabbed screens like it, pass bare integers to set the tab indicator mode and to choose which kind of approval list each fragment shows. A reader cannot tell what 1 or 2 means without opening another class, and a mismatch with the tab titles would go unnoticed. These call sites should state their intent by name, with the same behaviour as today.

In BranchApprovalActivity, the tab indicator is set up with setMode(1), and the two fragments come from BranchBindingApprovalFragment.getInstance(1) and getInstance(2). The comment on CHANNELS says its order must match these calls: "绑定分店审批" goes with the first fragment and "添加分店审批" with the second. Only the variable names at the call site say that 1 means binding and 2 means adding, and beyond them the comment is the only guard. I'll use LinePagerIndicator.MODE_WRAP_CONTENT for the indicator and named type constants on BranchBindingApprovalFragment, TYPE_BINDG for index 0 and TYPE_ADD for index 1. The names must carry exactly the values 1 and 2 so the fragment's current branching is untouched. The spelling TYPE_BINDG is odd, but it is what the fragment exposes, so I'll reference it as it is. I'll also update the comment so it points at the names.

I could have moved the type choice into separate factory methods. That would change the fragment's API more than this cleanup needs. The same bare-mode pattern shows up in RecodeFragment and RecodeActivity, so I'm fixing those too. RecodeActivity's mode 2 becomes MODE_EXACTLY, and I'm trimming its comment, which no longer needs to explain the number. I still need to look for other raw setMode calls. This is a pure refactor, so a test should check that each tab still gets the right fragment type and that indicators render as before.